The sync code in the settings screen works, but it is hard to read. The local variables holding each table's database helper have names like obj, obj2, oj3 and tmpObj. They say nothing about which table is being cleared or refilled, and the same name obj is reused for unrelated things such as the next task in the chain. I want each helper's name to show its table, so anyone checking which tables the sync clears and which it refills can follow the code quickly. The sync must behave exactly as it does now.

When the user triggers a sync and the network is connected, the click handler empties seven tables, one after another. Each table gets its own helper, and each helper is opened, cleared with deleteAllRecords and closed. The helpers are HolidayListDB, LeaveBalanceDatabase, LeaveTypesDB, ViewRequestDB, MgrViewRequestDB, NotificationDB_ST and TeamCalendarDB. After that the chain of async tasks starts. Several of those tasks, in their result handling, open a helper again and run deleteAllRecords and insertRecord, but only when the parsed list is non-null and non-empty. The logic is easy to follow. The names are not. The handler uses obj, obj2, obj3, then oj1 through oj4, so the numbering switches schemes halfway. The post-execute blocks use tmpObj or obj.

The worst spots are where obj means two different things a few lines apart. In the team calendar step, obj is a TeamCalendarDB inside the if block, and then, outside that block, obj is an AsyncGetViewRequest. The holiday step is milder, with its helper called tmpObj and the next task, getUserDetail, called obj. Java accepts this because the inner declaration's scope ends before the outer one begins. A reader, though, has to stop and work out which obj is meant. The comments in this area describe subtle behaviour: tables left empty when a fetch fails, NotificationDB_ST never being written back, and database errors caught locally. Those comments are much easier to check against code that names its tables.

I'll name each helper after its class: holidayListDB, leaveBalanceDB, leaveTypesDB, viewRequestDB, mgrViewRequestDB, notificationDB, teamCalendarDB and teamBalanceDB. Where the same table appears in both the click handler and a post-execute method, both places get the same name. That is fine because they sit in different methods. I'm leaving the task variables called obj, such as getUserDetail and AsyncGetViewRequest, alone. Renaming them is a separate decision, and once the helpers have descriptive names they no longer collide in meaning with obj. I'm also not pulling the repeated open/delete/close sequence into a helper method, even though the repetition invites it. That would change structure rather than names, and this task is meant to carry no risk to behaviour.

The edge cases are about scope and collisions. Within the click handler every new name must be unique, and none may clash with a local declared later in that method, such as whatever starts the chain. I also need to check whether the class has fields with any of these names, because a local would silently shadow such a field. Any later line in the same blocks that still uses an old name would fail to compile, which at least makes that mistake easy to catch. The comments stay as they are, since they describe behaviour and not variable names.

Nothing else has to change. All these variables are local, so no other file can refer to them. The order of operations, the non-empty checks, the try/catch blocks around the leave balance and team balance writes, and the pDialog handling all remain as they are.

A test should pin down that behaviour is identical. After a sync with working responses, each table holds the fetched rows. A fetch that returns an empty list leaves its table empty, and NotificationDB_ST ends up empty. The build compiling cleanly is the main check against scope mistakes.